An "otherapp" deeplink whose app is installed but whose path names an activity that app doesn't have, or doesn't export, should not try to launch it. Today the handler seems to accept any path once the target package is installed. Instead, it should refuse such a link and open our home screen, as it already does for non-exported or uninstalled targets.

The deeplink activity handles faceuoverseas://otherapp links by reading app_id and path, building an intent with typed extras from param and param_type, and starting it. A non-exported screen of our own, like the camera, and a missing package already fall back to HOME, with the "not installed" toast for the latter. An installed package with a made-up path is probably not checked properly. The handler likely looks at the package and exported flag without confirming the named activity exists in that package. I want the target component resolved through the PackageManager, and the link accepted only if an activity with that exact name exists and is exported. Otherwise it should go home.

In the test, the existing positive case installs a bare PackageInfo for com.other with no activities. Under the stricter rule that would now be refused. So the fake package has to declare an exported ActivityInfo named com.other.Show. The test should then prove two things. That declared activity still launches with the typed extras, and com.other.Missing in the same installed package opens HOME. The camera and com.missing cases must keep their outcomes.